Starting the app under test is written out twice: once as a private helper in the start test and once inside the screen helpers. These are the same steps, and they can drift apart. The test code should have one shared way to launch the app and return the activity it opens.

Right now StartTest has a private launch() method. It builds MainActivity with Robolectric and sets it up, takes Host.nextStartedActivity(), drains the background tasks, and returns the intent it took. Screens.startApp() does the same three steps after Host.boot(), but it throws the intent away. If one copy changes, for example a new idle step or a different drain, the other falls out of step without anyone noticing. I'm moving the steps into Host as launchApp(). Host already holds nextStartedActivity, drainTasks and boot, so it is the natural home, and both callers can use it there.

The order of steps must stay the same. The next started activity has to be read before the drain, and the intent must still come back, because StartTest checks its component, its session_tid extra and its is_current_session flag. Screens can just ignore the return value. The existing tests cover the behaviour: a first launch creates one user, and a second launch does not add another. Any other hand-written copies of these steps probably need a look as well.